Our cache key, decoder, encoder and transformation classes are built on a parallel set of home-grown types (our own key interface, options class, array pool and bitmap helpers) instead of Glide's. Because of this, a ResourceCacheKey or DataCacheKey cannot be handed to Glide's disk cache, and decoders and transformations cannot be registered with Glide without glue code. We want these classes to use Glide's own Key, Options and ArrayPool types directly. The resulting disk cache keys must stay byte-for-byte the same, so existing cached entries remain valid.

ResourceCacheKey currently implements our DataKey and holds an ArrayBufferPool, a DecodeOptions and two DataKeys for source and signature. In updateDiskCacheKey it takes an 8-byte array from the pool with obtain(8, byte[].class) and writes width then height into it as big-endian ints. It then feeds the digest in a fixed order: signature, source, dimensions, transformation, options, class name. The class name is encoded with DataKey.CHARSET and memoised in CLASS_BYTES_CACHE, an LruCache bounded at 50. equals uses BitmapUtils.bothNullOrEqual for the transformation, which is the only field allowed to be null, and toString starts its builder through StringHelper.builder.

The root problem is that this is a second type hierarchy that mirrors Glide's but does not match it. Glide's cache and registry expect com.bumptech.glide.load.Key, Options and ArrayPool. Our types are unrelated to those, so nothing built on them can be passed to Glide. One option is to keep the local types and add adapters at the boundary. That would double the surface area and leave two notions of "key" to keep in sync. I would rather retarget the classes onto Glide's types: Key, Options, ArrayPool, Util and Glide's LruCache. ResourceTransformation then extends Key, so the transformation field keeps contributing to the digest through the same updateDiskCacheKey call.

Glide's ArrayPool has no obtain method, so I need the right replacement. getExact(8, byte[].class) returns an array of exactly that length. That matters because the dimension bytes are wrapped and written as two ints and then digested. If the array were longer, stray bytes could reach the digest. For the toString builder, a plain new StringBuilder is enough, and I can drop the helper.

Keeping the disk key stable is the main risk. The digest order must not change, because the comment on it warns that reordering changes every disk key. The class-name bytes now come from Key.CHARSET, so I need to check that it is the same charset DataKey.CHARSET used. If it is not, every resource key moves. I also want to confirm that the rest of updateDiskCacheKey still digests the dimensions array and hands it back to the pool, now via Glide's put. equals must stay null-tolerant only for the transformation. Util.bothNullOrEqual probably behaves like the old helper, but that is worth confirming, and hashCode should keep covering the same fields as equals and the digest.

This cannot be done in one file. DataCacheKey switches to Key in the same way. FileEncoder and StreamToFileEncoder take Options. SourceDecoder and BitmapResourceDecoder move to Options and Resource, and the decoder method is renamed to handles. BitmapTransformation implements Glide's Transformation and gets its pool from Glide.get(context).getBitmapPool(). BitmapResource becomes Initializable. Every caller that constructs ResourceCacheKey will need to pass Glide's ArrayPool, Key and Options, and I still need to search for remaining uses of DataKey, DecodeOptions and ArrayBufferPool elsewhere.

Tests should pin down the digest itself. For 100x200, the dimension bytes must be 00 00 00 64 00 00 00 C8, and a full key digest computed with fixed inputs should match a recorded value from before the change. They should also check that two keys equal in every field, including both having a null transformation, compare equal with equal hashCodes, and that changing any single field breaks equality. One more check should confirm that the dimension buffer is returned to the pool after hashing.